The listener that handles the watch's end-call message is hard to read and maintain. It depends on a call controller, a payload parser and accessors whose names say nothing about what they do, so a reader cannot tell which field is the caller's number, which is the reject reason and which is the reply text, or what the controller call actually does. The same opaque types appear in the other call-action listeners. I want the listener to read in terms of what it handles (ending the call, and the call id, reason and text message), with no change in behaviour on the phone.

Today the listener takes a call bridge typed as zzcmi and parses the message bytes with zzgb.zzc. It reads the phone number, reason and reply text through zzd(), zza() and zze(), and ends the ringing call with callBridge.zzb(). It checks IncomingCallService.running to decide whether to skip ending the call, and sends the reply text in either branch unless it is empty. Nothing in the logic is wrong as such. The trouble is that none of these names carry meaning, so checking that the right field goes to the SMS and the right method ends the call means reading the other classes each time. MessageActionListener and CallActionListener use the same controller, and there zzb() also ends the call while zza() and zzc() accept it and silence the ringer.

I will give the controller a real type, TelecomCallController, with endCall, acceptCall and silenceRinger. The payload becomes EndCallAction with parseFrom and the callId, reason and textMessage properties. The running flag is read from IncomingCallServiceTag. I am renaming in place rather than putting a wrapper or adapter around the old types, because a wrapper would keep the opaque names alive underneath and add a layer. Every class that uses zzcmi has to move to the new type at the same time, including the two other listeners and whatever constructs them, and that is probably more code than I have looked at so far. One edge case is the reason. getReason maps any wire value that has no RejectReason constant to REJECT_REASON_UNKNOWN, so the logged reason should always be a named constant. I should confirm this matches what zza() returned before.

A test should build an EndCallAction payload with a call id, a reason and a text. With call sync enabled and the running flag false, it should check that endCall is invoked once. With the flag true, endCall should not be invoked. When the text is empty, nothing should be sent through the SmsManager. These tests pin down that the rename changes no behaviour.